PublicParams exposes its JSON serialization as toJson2 and fromJson2. The "2" suffix is unclear and misleading, since there is no other JSON method alongside them. These should have plain names, and every caller building the "statis" request field should use them.

Today PublicParams serializes itself through GsonHolder's Gson in toJson2. fromJson2 parses a string into a fresh instance of getClass() and leaves the receiver untouched. toMap round-trips through toJson2 to produce a Map of String to String. Nothing about the "2" tells a reader how these differ from some other JSON method. I want the names toJson and fromJson instead, so the API reads naturally. I'm renaming rather than adding wrappers, because two names for the same thing would keep the confusion alive.

Behaviour must not change: the Gson instance, the serialized shape, and fromJson returning a new object all stay as they are. The rename breaks every caller. That includes toMap and the code that builds the "statis" field: HttpClientWrapper, SearchSuggestTask, DownloadThread, DownloadThreadCompatible and OnlineKuYinFragment. Any other callers still need a search, including reflection or string references. A test should check that fromJson(toJson()) round-trips the fields and that toMap returns the same keys as before.